The helper that draws the "more content below" arrow in scrollable views is named drawSecondaryIcon, which says nothing about what it draws, while its counterpart is clearly named drawScrollUpIcon. Rename it so the scroll-indicator code reads plainly across every screen that uses it.

In UiDrawing, drawSecondaryIcon draws sprite cell 69 at the given position with anchor 20. Every call site places it in the bottom-right corner and shows it only when more content sits below the visible area. Examples are ItemListScreen when n exceeds screenHeight, and MessageList, PageView, ItemList, MessageList3, ChatLines, TextPopup, ImageGrid and RosterList under their own "more below" conditions. The sibling drawScrollUpIcon handles the top arrow, so "secondary" hides the pairing. I'm choosing a plain rename to drawScrollDownIcon over adding a wrapper or an alias, because an alias would leave two names for the same thing.

The body, sprite index, coordinates and conditions stay exactly as they are, so nothing should render differently. Every caller has to switch in the same step, or the build breaks. Other callers probably exist beyond the ones I know about, so I'll search the whole project for drawSecondaryIcon. A clean compile plus a quick check that the down arrow still shows where it did is enough.